The save helper in the dual-camera activity tests is unreliable. After the OK button is clicked, it reads the upload queue to check that the picture was queued under the expected kind and task id. The app's background tasks may be using the same single database handle at that moment. The assertions should see a stable queue every run, and afterwards the upload should still complete before the test ends.

Right now `save` clicks the OK button and asserts the entry is finishing. It then loads the saved record through `LocationDao.loadLocAware` and reads the queue through `queued(picture)` to check it holds "kind id". Clicking OK probably starts AsyncTasks that upload and then clear that queue entry. Those tasks and the test's queue read share one database handle, so the test's reads can interleave with the app's background work. That makes the queued-value assertion race with the upload. I want the app's AsyncTasks held back while the test inspects the queue, and released only once the assertions are done.

Robolectric's paused-looper AsyncTask shadow lets me swap the executor. I install a fresh `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the click, so background work is queued and not run. After the queue assertions, I drain it with `TestSupport.runOut(held)`. Only then do `ToDoEntryTest.awaitServer()` and the wait for `queued(picture)` to become null run, so the "no request outlives the test" guarantee still holds. I still need to check that `runOut` keeps draining until the executor is empty, since tasks may queue more tasks. The override is per-call and not reset here, so I should also confirm that later tests do not rely on the default executor.